Sentinel analytics events cannot say which on-screen element a tap was on. Page views also cannot record where the user came from, which experiment variant they saw, or which onboarding flow they are in. Analytics needs these details to tell taps on the same screen apart and to break page views down by source and experiment. Callers should be able to pass them when they want to, and existing calls should keep working unchanged.

Right now the button-event method in SentinelHelper fills buttonEvent with screenName, eventName, variantId, jobId and similar fields, then calls sendEvent. The page-view method does the same for pageViewEvent: pageName, serviceId, jobId, a timestamp and eventName. SentinelEventRequest has nowhere to carry an element name, a referrer, a variant label or an onboarding name. I'm adding those as nullable fields with the serialized names ElementName, Referrer, Variant and ObName. The helper methods then need matching parameters.

I'll add each one as an optional trailing parameter with a null default, after eventName. That way every existing caller compiles and behaves as it does today, including ones that pass eventName by position. Each value gets written straight onto the shared event object before sendEvent, inside the existing try/catch that reports to Crashlytics. The button and page-view events are reused objects, so I assign the field every time, null included. Otherwise a value from an earlier call would carry over into the next event. The page-view variant is a String and sits alongside the existing Long variantId on the button path; I'll leave that as is. A test should check two things. The new values should reach the request when passed. A later call that leaves them out should send them as null.